The alerts repository names its two create calls `activateAlert` and `deactivateAlert`, yet each only creates an email alert: one inactive, one active. That naming misleads readers and callers. The methods should be named for what they actually do, so the workers and any future callers read correctly.

In the repository implementation, `activateAlert` takes an `InactiveEmailAlertModel` and wraps `executeInactiveAlertCreate` in `Single.fromCallable`, mapping the result through `toInactiveAlertResult`. `deactivateAlert` does the same for an `ActiveEmailAlertModel` through `executeActiveAlertCreate`. Neither activates or deactivates anything. Both create an alert and return the server's `EmailAlertCreateResponse`, and the "deactivate" name is attached to creating an *active* alert, which is backwards. I am renaming them `createInactiveEmailAlert` and `createActiveEmailAlert` to match the worker classes that call them. The bodies stay as they are, including the deferred `fromCallable` behaviour, so errors from `executeSync` still reach subscribers as `onError`.

This is a pure rename, so the `AlertsRepository` interface and its doc comment change together with the implementation. The two callers, `CreateInactiveEmailAlertWorker` and `CreateActiveEmailAlertWorker`, need the same update. Other implementations, fakes or mocks of the interface probably need the same treatment and still need a look. Existing tests should keep passing once they call the new names. It is worth confirming that each worker still calls the create method for its own model type.